Several Robolectric test classes carry their own private copies of the same small helpers. One reads a TextView's text from an activity. The other looks up the service order for a given offer id in the fake backend's data. The copies differ a little. FrontActivityTest goes through the decor view, TrackingOfferTest calls it `pedido`, and ExecutionActivityTest just grabs the first order in the list. I want one shared version of each, available to every test that extends the common base. Then the tests agree on how orders are found, and new tests stop reinventing them.

TrackingOfferTest has two private static helpers. `texto(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. `pedido(int)` walks `Backend.data()`'s "serviceOrders" array and returns the first entry whose "offer" id matches. It loops with no upper bound, so an id that is not there throws from `getJSONObject` instead of returning null. FrontActivityTest has the same lookup under the name `ordem`, plus a `texto` that goes through the window's decor view. ExecutionActivityTest's `ordem()` takes no argument and simply returns index 0. That only works because order 101 probably comes first in the seeded data.

I am moving both helpers into AppTestBase as protected static methods. There they sit next to `dialogo()` and `courier()`, and every subclass inherits them without imports. For the lookup I take the name `ordem`, since two of the three test classes already lean that way, and I give it a doc comment. I keep the offer-id matching rather than the index-0 shortcut, because matching by id is what the tests actually mean. The `texto` copy I keep reads straight from the activity's `findViewById`. FrontActivityTest can drop its activity overload: the two-argument call probably resolves to the inherited one. Its view-based `texto(View, int)` stays, because overloading is fine. AppTestBase needs imports for TextView and JSONArray. It probably already has Activity available, and I should confirm that.

In TrackingOfferTest I delete both private helpers. I rename the `pedido(...)` calls to `ordem(...)` in the accept, refuse/timeout and final cancel tests. I also drop the now-unused Activity and TextView imports. The `hoje` and `buffer` helpers depend on the instance `pref` and are specific to this class, so they stay. In ExecutionActivityTest every `ordem()` becomes `ordem(101)`. That fits its doc comment, which says the test uses order 101. It also makes the test independent of where that order sits in the array.

Behaviour should be unchanged. The shared lookup is functionally the same as the old `pedido` and FrontActivityTest's `ordem`. It matches ExecutionActivityTest as long as 101 is the first order, which the tests passing before already implies. The check is that all three test classes compile without name clashes and still pass. In particular, the TrackingOfferTest assertions on status 2, deliveryAgent_id 1, rejectedBy and the cleared deliveryAgent_id must keep holding.